Each test area (discover, IM, VR and others) has its own support class, and each carries its own copy of the server startup, login and wait-for-condition helpers. The copies can drift apart, and a fix made in one does not reach the others. The shop page test and its neighbours should share one common set of these helpers, so they all behave the same way and are kept up in one place.

The shop page test starts its stub server, logs user 1001 in and polls for the poster card through DiscoverTestSupport. Other suites do the same job through their own classes, ImTestSupport and VrTestSupport. PostersTest even writes out its own loop that sleeps and idles the main looper while it waits for a finishing activity. These are several copies of one idea. I am moving the shared pieces, startServer, login, waitFor and click, into one AppTestSupport class in the agent package, with a waitFor overload that takes a custom step for callers like PostersTest.

In this test I switch setUp and both waits on the poster card over to the shared class. I leave DiscoverTestSupport.shows alone, because it checks for text in views and is specific to the discover area. The wdUrl line in SharedPrefs stays as it is. Not every suite changes in the same way: VrShotTest still starts its server through VrTestSupport, probably because that server serves pano files. The test should still check that the card becomes visible and shows 13800000001. I also need to confirm that the shared login returns what PostersTest keeps as `me`.